PostJsonPathCoroutine currently uses an unclear extension `Q` imported from an unrelated analytics-library package to parse error bodies, and it calls a generic `postJsonPath` endpoint. It should use the project's own error-body parsing and the meeting-status endpoint, matching the other network helpers, so the code is readable and maintainable.

Right now invoke() sends the JSON body through client.api.endpoints.postJsonPath. On a non-success status it turns the error body into an ErrorResponse with response.Q(client.parser), which is imported from com.google.android.gms.internal.measurement. That dependency is unclear and internal to another library, and the endpoint name says nothing about what the request does. The related helpers for meetings, schemes, beneficiaries and file upload are moving to readable calls: a parseErrorBody extension in app.util, errorMessage for exceptions, and named service methods. This class should match them. I switch the import to app.util.parseErrorBody and call client.api.service.updateMeetingStatus(path, body.toRequestBody()).

The success path is unchanged. The failure path still keeps the parsed ErrorResponse in ResponseModel.errorModel instead of reducing it to text. The ErrorResponse cast stays, and so does the errorMessage import. Before this lands I still need to check that updateMeetingStatus exists on client.api.service and accepts a path and a RequestBody. I also need to check that parseErrorBody accepts client.parser. A test should confirm two things. First, a 2xx response with a body gives success. Second, an error response gives failed, with the parsed message and the errorModel attached.